The /wmcmd test still registers a fixed list of part 001's commands by hand into the active dispatcher after each join. That no longer matches how the mod runs: part 001's registry now fills the join's dispatcher itself, behind its own permission gate, next to part 002's. The test should drive both gates the way the game does. It should then check that the list shows each visible command exactly once, that both parts' own commands appear, and that hidden ones stay out. It should also check that a join behind closed gates starts the list afresh, so the test guards real behaviour.

Right now the test opens only part 002's gate, `WelraroClient.permitted`, and joins. It then calls `registerPart001` on `ClientCommandInternals.getActiveDispatcher()` and pushes a hard-coded list of eight part 001 commands into the dispatcher itself. That list runs from `HelpCommand` through `ChatClickActionCommand`. It reproduces what part 001's `CommandRegistry` would do, but only for the commands that compiled at the time. After the closed-gate join it registers them by hand again. It then checks for `/ping` and the absence of `/welraro`, and joins once more to clean up.

Since part 001's registry now registers into the join's dispatcher by itself, the hand registration no longer models anything. It would also add part 001's commands a second time on top of the real registration. What decides part 001's gated commands now is the `permitted` field on `WelraroService`, reached through `Services.welraro`. The field is private, so the test has to open it by reflection and close it again in the `finally` next to `WelraroClient.permitted`. I could add a test-only setter on the service instead. But the sibling tests I'm touching (ChatPagesTest, KeybindsTest) open the same field the same way, and keeping one pattern is simpler than widening the service's API for tests.

With both gates open, the real join should produce the full merged list, so the assertions can get stronger. `/statistics` with its aliases should still appear. Each part's own command should show up too: `/loadouts` from part 001 and `/gambit` from part 002. Those two prove both registries actually ran. The duplicate check matters more now. Both registries add `/welraro` and `/public-party`, and `/raidinfo` has two trees, so each must be listed once. I'll pull the "split on newline plus name, minus one" counting into a small helper so the repeated checks read cleanly. Matching on a leading newline and a trailing space or " - " keeps names like `/public-party` from matching inside another command.

Hidden commands still have to stay out: `/tree`, `/wmhelp`, `/wmclickaction`. I'll add `/wmcmd` too, since the list command itself is hidden and is now registered by the real registry rather than my list.

After the `finally` closes both gates and rejoins, the dispatcher should hold only ungated commands. The test should expect `/welraro` exactly once there. That implies one of the registries registers it without a gate, and I still need to check which one before I rely on it. `/statistics` and `/public-party` must be absent. That pins down that a join builds a fresh list instead of carrying over the open-gate commands. The old trailing extra join existed only to wash out the hand-registered commands. With nothing added by hand, the closed-gate state is already the clean state, so it can go.

Edge cases: if the assertions throw inside the try, the `finally` must still reset both flags before rejoining. Otherwise later tests see open gates. The order matters, so the gates close before the join, and the join then rebuilds under closed gates. Unused imports for the command classes, `CommandDispatcher`, `List`, `FabricClientCommandSource` and `ClientCommandInternals` go away. `Services`, `WelraroService` and `Field` come in. The class comment should describe the merged list rather than the manual registration.